HorizontalAlignedBox is hard to read and easy to misuse. Its constructor parameters have meaningless names (function2, function22) that say nothing about which slot each one fills. Its alignment lookups are written as field reads through a null-cast Alignments.Defaults. The class should state its intent plainly without changing the layout it produces.

Today the constructor takes two Function2 values called function2 and function22 and stores them in startContent and endContent. Callers cannot tell from the signature which argument goes where. In invoke, the horizontal alignment is read as ((Alignments.Defaults) null).start or .end, depending on whether startContent is null. The measure policy is built the same way from ((Alignments.Defaults) null).boxAlignment. Those null casts only work because the fields are static, so they are plain static accesses dressed up confusingly. I'll name the parameters startContent and endContent, and read Alignments.Defaults.start, .end and .boxAlignment directly.

I'm keeping the behaviour identical. Only the presence of startContent decides the alignment: null gives start, non-null gives end. The comment already says startContent is never invoked, and I won't touch that. The same null-cast pattern on BoxAlignment.Companion and Layout.Companion appears in sibling classes, so I'll clean those up alongside. I still need to confirm that every field I reference is actually static, so the direct access compiles.

A test should pin down that a null startContent yields start alignment and a non-null one yields end alignment.